When the loader can't connect to the database and isn't in persistent mode, the run stops silently and doesn't report failure. A D2D write error is only shown, and the file is then handled as loaded. Both should count as failures, and a failed file should be kept rather than deleted.

In MainProcess, the connection loop breaks when the user asks to stop or when the process is not persistent. It leaves `result` untouched and prints nothing, so a caller can take an unconnected run for a clean one. I'll set `result` to false there and print an error naming `cp.databaseURL`. The same branch also covers a user stop, so that case reports the failure too, which seems right because nothing was loaded.

In the ingestion switch, INGESTION_RESULT_ERROR shows "Error writing into D2D" and then breaks. The file then probably goes on to be treated as loaded and deleted. The existing SQLException handling already rejects a file: it keeps the file, and persistent mode retries it. Throwing an SQLException with the same message reuses that path, so I don't need a second rejection route. I still need to confirm the surrounding catch really keeps the file. A test should pin down that a write error leaves the input file in place and that a failed connection in non-persistent mode returns false.